Two threat-detection configurations that differ only in shun duration are treated as equal, so a changed duration can go unnoticed wherever equality decides whether anything changed. Equality should take shun duration into account like the other shun settings. Separately, the delta code for shun exceptions needs to say more plainly what happens when the old and new exceptions are groups of the same type. If the groups differ, old lines are removed and new ones added. If they are equal, no shun-exception lines are emitted and only the scanning-threat lines are left to compare. Both configuration classes should agree on this.

The `equals` method on `ThreatDetection` compares `basicThreat`, `scanningThreat`, `shun`, `alerts`, the stats flags and rates, the TCP-intercept values, `shunExcept` and `topNEnabled`. It never looks at `shunDuration`. Two objects that differ only in shun duration therefore compare equal, and any caller that uses equality to decide whether to regenerate or push configuration will skip a real change. The fix is to add `this.shunDuration == other.shunDuration` next to the `shun` comparison. That keeps the style of the other primitive fields and puts related fields together. `hashCode`, if the class overrides it, probably needs the same field so it stays consistent with `equals`. That still needs a look.

In the delta code, the first branch runs when both `shunExcep0` and `shunExcep1` are composites of the same type. Inside it, an inner check emits removal and addition commands only if the `CompositeAddress` values differ. Equal same-type groups enter the branch and do nothing, and they never reach the `cmds0`/`cmds1` text comparison. I want the branch conditions to state this directly. The first branch will require the groups to differ. The `else if` will exclude same-type composites, so equal groups fall through both branches and emit no shun-exception lines. An equal group is never diffed by its string form, and the comment will say that only the scanning-threat lines remain to be compared. The output for shun exceptions stays the same. What changes is that the branch structure now shows the intent instead of hiding it in an inner `if`. The inner inequality check becomes redundant. It does no harm, so I am leaving it for now.

The same logic exists in `ThreatDetectionConfig`, which diffs `previousList` and `exceptList` as `NetworkObjectGroup2` groups. It gets the same treatment. The shared condition becomes a `sameTypeGroups` local, the group branch requires the groups to be unequal, and the line-by-line branch is skipped when `sameTypeGroups` holds. The two classes then behave the same way.

Tests should cover the following:
- `equals` returns false when only `shunDuration` differs, and true when every field, including duration, matches.
- For the delta, equal same-type groups produce no shun-exception commands.
- Unequal same-type groups produce a removal of the old group's lines followed by the addition of the new group's lines.
- Composites of different types, or non-composite exceptions whose text differs, still take the line-by-line path, including the cases where one side is null.